The study-team data still types its organization list as the old organization entity. The rest of the app is moving to the new organization entity type, so the team detail screen and its adapter can't build. Team organizations should use the same type everywhere.

StudyTeamEntity keeps orgaList as a List of AppOrganizationEntity, with a matching getter and setter. ActivityTeamDetail and TeamAdapter read team.getOrgaList() and copy each element into a new object through setName, setUserCount and setCode. Those callers are moving to OrgEntity, so the element type returned by the entity has to move with them. Otherwise the assignments and the for-each loops in both callers won't compile. I'll switch the field, getOrgaList and setOrgaList to OrgEntity in the same pass, and leave teamList and userList alone.

I won't keep both types or add a converter. The callers already build fresh copies, so a second type would only add mapping code. The JSON parse probably maps onto the field's declared type, so I still need to check that OrgEntity has the fields the payload carries (name, code, userCount). A test should parse a sample team response and confirm getOrgaList yields OrgEntity items with those values filled in. It should also check that a null or empty list, with an empty user list, still shows the no-data page.